After logging in with email from the dashboard and then logging out, the profile screen still shows the logged-in state when the app is left and resumed. It should come back showing the login button. The email-login test should cover this, so the stale state cannot return unnoticed.

The email-login test in AccountJobsTest currently calls launch(), which hands back only the DashboardActivity. The test cannot drive the activity through a pause and resume, so the path where a user logs out and comes back to the app is never checked. To cover that path I build the activity myself. I do the same setup launch() probably does, which is TestSupport.backend() and TestSupport.noTileDownloads(), and then call Robolectric.buildActivity(DashboardActivity.class).setup(). That gives me the ActivityController. I choose this over changing launch() because the other tests only need the activity, not the controller.

After the existing login assertions, the test clicks usrbtn_loginout and confirms the last dialog. It then calls controller.pause().resume(). The test must pin that usrbtn_loginout reads userprofile_loginbutton once the activity resumes. This is the profile screen that the login opened. The resume handling in the profile code probably still reads cached login data, and that code still needs a look.